The planet list screen, ActivityBodyList, and several sibling activities still call cryptic short-named methods such as i0(), s(true), x(true), z(...), F(...) and a short-named helper in androidx.core.app for up navigation. Because of these, the code cannot be read or checked against the documented AndroidX, SearchView and NavUtils APIs. The screen should keep its current behaviour: it shows an up arrow, sets the planet title, filters on search submit and on text change, and goes up to its parent. It should reach those results only through the standard, readable API names.

Right now ActivityBodyList sets its MaterialToolbar as the support action bar. It then calls i0() and, on the result, s(true), x(true) and z(title) to turn on the up arrow, turn on the home button and set the title. It implements SearchView.OnQueryTextListener through two methods called F and z, and it handles android.R.id.home through androidx.core.app.q_2.e(this). I can't tell what those names mean from the code itself. They don't line up with the documented AndroidX names either, and an override called F or z reads as a plain method. I want to map each one to the call it clearly means here: getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, onQueryTextSubmit, onQueryTextChange and NavUtils.navigateUpFromSameTask. I'll add an import for NavUtils and leave every other line as it is.

ActivityBodyDetails, AboutActivity, the planner activities, BodyListActivity and TelescopeListActivity need the same replacements, because they share this setup. ActivityBodyDetails also has a dialog type and a date library behind short names. Those need the proper AppCompatDialog and Joda names, plus ViewCompat.setTransitionName. I'd rather do this with one consistent mapping than with wrapper helpers, because helpers would only hide the unclear names. The two branches on bodyType both set PLANETS and the same planet title. I'll leave that as it is, because this work is about naming and not about behaviour.

The listener methods are the main risk. They must now really override the SearchView interface methods, or the class fails to compile, because both carry @Override and the class implements SearchView.OnQueryTextListener. A test should open the list and check that the title is the planet plural string and that the up arrow shows. It should type a query to confirm the adapter filters on change and on submit, and press home to confirm it navigates up. A compile check will catch any call I missed.